The previous and next buttons on the in-app web view page should step the page back and forward through its history. Their click handling finds the web view through the util module's own view-id holder. That holder is probably out of step with the shared resource ids the page layout uses, so the lookup may not reach the web view on screen. The buttons must reliably drive the web view, and a test should confirm it.

The click listener switches on its variant. Variant 0 looks up the web view on the WebViewFragment with findCachedViewById(UtilViewIds.webView) and calls goBack only when canGoBack is true. Variant 1 does the same with canGoForward and goForward. Each branch performs the lookup twice, once for the check and once for the call, and both lookups must return the same view. Every branch is wrapped in the CallbackCore.g and CallbackCore.i bracketing. The only weak point is the id: UtilViewIds is a separate holder in app.modules.util, and I think it is the part drifting away from the ids the layout actually uses.

So the fix is small. I point all four lookups at app.resources12.ViewIds.webView. I leave the guards, the double lookup, the callback bracketing and the branch structure alone, because the navigation logic is right and only the id source is suspect. Rewriting the listener to cache the view or to drop the guard would change behaviour: a click with no history, or at the newest entry, has to stay a no-op. Other classes that still import UtilViewIds probably need the same switch, and that is worth a search. I also still need to check that ViewIds.webView resolves to the same value as the layout's R.id.webView.

A Robolectric test should start WebViewActivity with url, title, header and footer extras. It should assert the loaded url, header visible and footer gone. It should then push two history entries, click btnPrevious and btnNext, and expect exactly one goBack and one goForward invocation on the ShadowWebView.